The scheduled wire transfer list screen passes bare numeric transaction ids around: one for fetching the scheduled wires list, one for fetching a wire's details, and four negative ids marking the transfer, recipient, destination and intermediary detail pages. The favourites helper matches those same negative values by hand in its icon switch. Nothing ties the copies together, so a typo or a change in one place silently breaks the match elsewhere. I want these ids named once and shared by every caller, with the exact same values and behaviour as today.

Today the fragment hard-codes its transaction ids. Both list-loading paths build an EBMKGetWiresListInput with 2020351, one from managerFragment.getAccountNumber() and one from an explicit accountNumber. The details request builds an EBMKWiresDetailInput with 2020352, using managerFragment.getLastStepID() and the wire item's id. The bottom sheet has four entries. Each sets a step id (TRANSFER_DETAILS, RECIPIENT_DETAILS, DESTINATION_DETAILS, INTERMEDIARY_DETAILS) and a negative transaction id from -5000000 to -5000003 through setLastTransactionID, then calls showDetail(true). A comment there says the details page is built from getLastTransactionID, so those negative numbers are real keys and not just labels.

The problem is duplication with no shared definition. FavouriteOperationsHelper switches on the same four negatives to return ic_general_details. Its comment says getTransactionIdTypeName maps them to scheduled wire detail titles. If someone edits one copy, the others drift and nothing catches it. The fix is to refer to named constants in the navigation constants class, TransactionIDs. Other screens, such as the e-transfer history and schedule fragments, are moving the same way. For example, 2000112 becomes EBMK_GET_RECEIVED_HISTORY_HISTORY_TRANSACTION, and 2000069 and 2000133 get names too.

I'll use the shared constants class, not private static finals in this fragment. The fragment's own constants would fix the typo risk only locally. The favourites helper and whatever produces the type names would still carry their own literals. The names are EBMK_WIRES_SCHEDULED_LIST for the list, EBMK_WIRES_SCHEDULED_DETAIL for the detail fetch, and EBMK_WIRES_FAKE_TRANSACTION_SCHEDULED_TRANSFER_DETAIL, plus the RECIPIENT, DESTINATION and INTERMEDIARY variants, for the four negatives. "Fake" says outright that these are client-side page keys, not server operations. That explains the odd negative range better than the current comment does.

One constraint matters. The helper uses these values as switch case labels, so the constants must be compile-time constant ints (static final int initialised with literals), not computed or boxed values. That also gives a free check: if two of the four detail constants ended up with the same value, the duplicate case labels would fail to compile. Each value has to equal the old literal exactly. The list and detail ids are sent to the backend, and any change in number would hit a different operation. The negatives have to keep matching the favourites icon switch and probably the type-name lookup too. I still need to look at getTransactionIdTypeName and any other place these numbers appear, so that they all use the constants.

Everything else in these methods stays as it is. The filter requests (DATE_TO, ACCOUNT_ID), the COMPONENT_TAG and null arguments, the false flag on the detail input, the step ids, and the order of dismissing and showing the bottom sheet are all unchanged. Only the numeric arguments become named references, and the fragment needs an import for TransactionIDs.

A test should pin each new constant to its old value: 2020351, 2020352, and -5000000 through -5000003. It should check that both list loaders send EBMK_WIRES_SCHEDULED_LIST and that the detail request sends EBMK_WIRES_SCHEDULED_DETAIL. It should also check that tapping each bottom sheet entry stores the matching fake id on the manager fragment. Finally, it should check that FavouriteOperationsHelper still returns ic_general_details for all four fake ids.